On the K9C5 fresh-air parameter setup screen, the outdoor-condition values the user edits are written straight into the device's shared settings, even when the save to the device fails. The cached settings should change only after the device confirms the new configuration.

Right now outConfArray is just a cast of settings.path("out_cdt_conf"). It is the same node that lives inside the device's settings, so every edit on the wizard pages changes settings directly. At the last step (position 5) I set it back and send settings to DeviceApi.setDeviceConfig. If that request errors, or the user leaves partway through, the in-memory settings already hold the unsaved values. Anything else reading that object would show a configuration the device never accepted.

My plan is to take a deepCopy of the array when I load it, so edits stay local to this screen. At submit I build the request from a deep copy of settings with the new array set on it, and only in the success callback do I write outConfArray back into settings before finish(). In the error branch settings then stays as it was. A test should check that a failed setDeviceConfig leaves settings' out_cdt_conf unchanged, and that a successful one updates it.